The WeChat login tests in the account package still rely on the old in-class way of waiting for a toast and of calling the login API. The account tests are moving to one shared set of helpers for these two things. WeChatLoginTest should use the same helpers as its sibling tests, so it keeps compiling and all account tests check toasts and logins the same way.

Today WeChatLoginTest chains host.waitForToast("绑定成功") after tapping bt_login in the bind flow. It chains host.waitForToast("解绑成功") after tapping positive on the frozen-account notice. It also calls login("scenario" to "weixin", ...) without an import, so it probably resolves through JobTest or the package. The sibling tests (AccountLoginTest, PhoneAndPasswordTest, SmsLoginTest, SettingsTest) are being switched to a toast helper in lms2.xz.act.plans, and AccountLoginTest and PhoneAndPasswordTest also to a top-level login in lms2.xz.act. If this file is left alone it will probably no longer compile once the old names go away, and toast checks would drift between tests.

I keep each flow exactly as it is. The same taps and the same expected texts, 绑定成功 and 解绑成功, now go through the shared toast call. I add the two imports, lms2.xz.act.login and lms2.xz.act.plans.toast. Both toast calls end their chains, so I don't depend on what the helper returns. I don't rewrite the flows through some other route, because the point is uniformity, not new behaviour. The assertions still have to hold as before: App_v4.user_id is 2 after binding, the second WeChat login reports is_bind 1, and unionid wx-union-0005 reports is_bind 0 after unbinding. The other files that still call the old names need a look too.